When the video feed's current category runs out of pages, the next category's page 0 is appended to the end of the list. That does not match how a category is normally opened. The feed should instead reload as a fresh first load of another category, with the tapped video kept at the top. The test covering the rollover needs to check that outcome.

Today, when a page for the current type comes back empty, VideoActivity adds the type to hashSet and picks another untried one at random. It then resets videoPX to 0 and calls getVideoListData(false), so the new category's first page is appended after the old items. The comment explains the reason: a first load picks a random page and replaces the list under the current position. I want that replacement now, so the call becomes getVideoListData(true) and the comment has to say so. The loop that keeps picking until a choice passes the check stays as it is.

The test currently loops while the last id starts with "318037-" and accepts either the next 318037 page or another category's first item. That ambiguity no longer fits. I'll page through 318037 deterministically from next up to 15, checking each appended page's first id. Then I scroll once more and wait until item 1 is no longer from 318037. At that point the list should be exactly 20 items, item 0 should still be the tapped video, and item 1 should come from 318041 or 318045. Its number should fit the fixture pattern, probably what the first-load path produces for those categories.